Sprite data loading sometimes produces corrupted cells, frames or parts. Three places read a fixed-size block with a single bulk read and ignore how many bytes actually arrived. On streams that deliver data in chunks, the missing bytes stay zero and later fields are read from the wrong offset. Every block should be read completely, or loading should fail clearly.

In SpriteData, the cell block, each five-byte frame record and each part block are all read with a single `in.read(buf, 0, len)`. The result is compared against `< 0` or `!= length`, but the `if` has an empty body. A short read therefore goes unnoticed. The comment in the parts loader even says the undelivered bytes stay zero. The bytes that were not consumed are then picked up by the next `in.read()`, such as `partCount`, so everything after that point is misaligned. Resource streams on some platforms return fewer bytes than asked, so this is a real cause of garbled sprites.

The fix is `readFully`. It loops until the buffer is full, or throws EOFException when the stream ends early, which is better than silently zero-filling. The cell path already has a `dataStream` I can use directly. In the frame and part paths I wrap `in` in a `new DataInputStream(in)` at the call site. That is probably fine because DataInputStream does no buffering of its own, so the other byte reads on `in` stay in step. I'll drop the misleading zero-fill remark from the comment. A test should feed the loaders a stream that returns at most a byte or two per bulk read and check that the cell, frame and part arrays match what a normal stream produces. It should also check that a truncated stream throws instead of yielding zeros.